Notification styling in our Firebase messaging service is brittle. It attaches big-picture and big-text styles by writing directly into the notification builder's internal style field and linking the style back by hand, in three places. This depends on library internals that can change or become inaccessible. Styled notifications should keep working, using the builder's supported public way of applying a style.

Right now, in each of the three places where a notification gets a style, onMessageReceived-era code compares mBuilder.mStyle to the new style object. If they differ, it assigns the field and calls setBuilder on the style so the style points back at the builder. The first two are the BigPictureStyle branch, used when a bitmap is present, and the BigTextStyle branch. The third is a later bigText path. Poking the builder's mStyle field couples us to the support library's internal layout. It is not a contract, and it can break compilation or behaviour when the library is upgraded. The public NotificationCompat.Builder.setStyle already assigns the style and wires the builder back, so calling it is the straightforward replacement. There is no reason to keep a hand-rolled equivalent.

I will replace all three blocks with mBuilder.setStyle(...) and drop the stale comment about mStyle. The two styles are created fresh just before use, so the "differs" check was always true and removing it changes nothing. I should check whether other code touches mStyle or setBuilder directly. A test should post both a picture message and a text message and confirm the expanded notification shows the bitmap with the message as summary, or the big text with the app name as summary.